The dialog code and its callers no longer match the reworked shared helpers: the drawable tint helper is now called on the drawable itself, and the dialog's button callback cannot be passed as a Kotlin lambda. The build should compile again, with idiomatic, consistent call sites across the app.

ACDialog's loading state mutates the progress bar's indeterminate drawable and tints it dark blue with SRC_IN. The mutate call gives the bar its own drawable state so the tint does not reach other views. Today the tint goes through setColorFilterWithCompatibility as a plain function with a named drawable argument. That helper is probably becoming an extension on Drawable, so I call it on progressDrawable and keep the color and mode arguments as they are. Tinting still happens after mutate. OnDialogButtonPressed has a single onClick(dialog) method, so I make it a fun interface. Callers can then pass a lambda, and the existing object expressions still compile.

Other call sites need the same attention. ACPaymentVerificator, ACPackagePurchaseFragment and ACCarListFragment move to the new showInfoDialog parameter names: headline, body, positiveButton and negativeButtonTextRedId. The verificator swaps its showCancelButton flag for a nullable negative-button text. Any remaining callers of the old tint helper signature still need a look. A test should check two things: the progress bar's drawable ends up tinted while a shared drawable stays untinted, and a lambda passed as the positive button is actually invoked with the dialog.